The app crashes when a rewarded ad finishes loading after the user has already left the screen that requested it. This can happen on the Wi-Fi spot screen and on the Speedtest, Video Test and Video Upload result screens. If the user navigates away or rotates while the ad is still loading, the app tries to show the ad on a screen that is no longer attached, and it goes down. The wanted behaviour is no crash in that case: the ad is simply not shown, and a note is logged. When the screen is still present, ads should behave exactly as they do today.

The callback holds a plain `Fragment` and, depending on the screen, casts it to one of four fragment types. When the ad arrives, each branch stores it in `frag.adHolder`, dismisses `loadingDialog` if there is one, and then calls `frag.adHolder!!.b(frag.requireActivity(), …)` with that screen's listener. For the Speedtest and VideoTest screens that is `AdLoadedListener` with mode 16 or 19; the other two screens use their own listener classes. Ad loading is asynchronous, so the fragment can be detached by the time the callback fires. In that state `requireActivity()` throws an `IllegalStateException`, which is the crash.

In each of the four branches I want a guard in front of the existing null check. If `fragment.isAdded` is false, I log under the `_wifispots` tag and skip showing the ad; otherwise the current `adHolder != null` / else logic runs unchanged. I could use `activity` with a null check instead of `requireActivity()`. That would still allow showing on a fragment that is being torn down, and `isAdded` states the real condition more directly. Storing the ad and dismissing the dialog stay before the guard, so a detached fragment still closes its dialog.

One thing still needs a look. The existing else branch resets `WifiController.isInterstitialShowing = false`, but the new detached branch does not. I should check what sets that flag, and whether it can end up stuck when an ad is dropped this way. A test should deliver the loaded callback to each of the four fragment types after removal and confirm there is no crash, `b` is not called, and the dialog is dismissed. With the fragment still attached, the test should confirm the correct listener and mode are passed exactly as before.